The allocation tool no longer builds against the reworked user action model, whose constructor parameters have been renamed and whose enabled flag is now expressed the other way round. The tool should compile again and behave exactly as it does today: the allocate action stays greyed out and the view-allocations action stays usable.

Today the tool maps an allocation status to an optional UserAction. For NOT_ALLOCATED it offers ALLOCATE, but only when the allocation code resolves to something other than NOT_ALLOWED or UNKNOWN, and it passes enabled = false. For FULLY_ALLOCATED and PARTIALLY_ALLOCATED it always offers ALLOCATION with enabled = true and an empty actionValue, even when the code is null. UserAction now takes optionalityType, descriptionResId and isDisabled instead of actionOptionality, actionLabel and enabled. Other call sites, such as spinner items, dialogs and itinerary fields, are being moved to renamed APIs in the same pass.

The main risk is the flag's polarity. enabled = false has to become isDisabled = true, and enabled = true has to become isDisabled = false. Simply renaming the argument would flip what the user sees. I'm dropping actionValue = "" because the new model probably has no such field or defaults it. I still need to check that nothing reads that value. The conditions and the null handling stay as they are. Tests should pin down three things: ALLOCATE is disabled, ALLOCATION is enabled for both allocated states including a null code, and NONE appends nothing.